Picking a sort option in the videos page spinner can crash the app when the listener is called without a row view. The user's choice should still take effect, changing the list and saving the position, even if the text colour cannot be set.

In MainVideos, the spinner's onItemSelected listener calls view.findViewById(R.id.text) and sets that text to black before it swaps in VideosBySort and stores SPINNER_POSITION_SORT. The listener can be called with a null view, for example when a selection is made in code before the spinner has laid out its row. In that case the dereference throws. The colour change is cosmetic, but the crash also stops the page change and the saved preference that follow it. I guard only the colour lines with a null check, so changeSubPage and MyUtils.putPrefInt still run. I don't wrap the whole handler or return early, because that would drop the user's choice.

The same pattern sits in MainCategories and in MainFavorite's playlist spinner, so both get the same guard. A test should call the listener directly with a null view and a position. It should then check that the list still changes: the sort order for videos, the folder filter for categories, and the favourites page's controls for playlists.